Image compression before upload is wired through Luban builder calls with unclear single-letter names (d, b, a, c), where one name means different steps depending on argument type. Reply images should go through the library's readable builder steps, with compression behaviour unchanged.

Right now ReplyActivity loops over the selected paths and ensures a "/001AAA" cache directory under getFilesPath(). For each path it builds a Luban chain with opaque calls: d for the context, b for the source path, a(128) for the size threshold, c for the target directory, a again for the OnCompressListener, and a final b to start it. The overloaded a and b make the chain hard to read and easy to get wrong. The project probably expects the library's named API, so I'm moving to with, load, ignoreBy, setTargetDir, setCompressListener and launch.

The mapping must stay one-to-one. The threshold stays 128 (probably kilobytes), the target directory stays the same, and the listener bodies stay as they are, including onError logging through Logger.error. Web2Activity, which loads a File, and the scroll-view screen share this pattern and need the same rewrite, and any other Luban callers still need a look. A test should confirm that an image above the threshold ends up in the target directory and reaches onSuccess, and that a failure reaches onError.